In the magnifier's preview mode, the preview panel's fade-in is broken. It fades toward an alpha equal to the configured fade duration and always runs for a fixed 200 ms. Touching the view while a hide is pending does not reliably cancel the auto-hide. The panel should fade in cleanly over the configured duration and stay up when touched.

The show branch of the fade logic reads magnifier_preview_panel_fade_duration, turns it into a float, and passes it as the target alpha to AlphaAnimation(0.0f, duration). It then hard-codes anim.duration = 200. So the alpha range is nonsense, and the configured timing is ignored. I'll make the show animation go from 0.0f to 1.0f and set its duration from the resource value as a long. That matches the hide branch, which already reads the same integer. The integer resource should be the single source for both directions, rather than keeping 200 anywhere.

In dispatchTouchEvent, the ACTION_DOWN path gates on invalidId != -1. How that field relates to a pending hide is unclear. What the body actually needs is a pending hideRunnable, which it cancels through handler.removeCallbacks. I'll gate on hideRunnable != null so a touch always cancels a scheduled hide. Other code that depends on invalidId still needs a look. A test should check that the show animation ends at alpha 1.0 with the resource duration, and that ACTION_DOWN removes a pending hide callback.